When a fetch worker finishes, whether it succeeds or fails, and no summary record exists for its module and record, the in-progress notification it posted stays in the notification shade. Users see a stale "fetching" notification that never goes away. It should be dismissed in that case too.

Both exit paths of BaseFetchWorker check `summaryDao.getRecord(moduleName, recordId)`. The failure path also deletes the fetch log for `uniqueValue` first. When the record list is non-empty, the worker calls `endWorkerWithNotification`, which probably replaces or finalises the progress notification. When the list is empty, nothing touches the notification. Whatever was posted under `notificationId` while fetching is then left behind. The fix is an else branch on each path that calls `notificationManager?.cancel(notificationId)`.

I'm not routing the empty case through `endWorkerWithNotification`. With no summary row there is nothing meaningful to report, so cancelling is the honest outcome. The safe call matters because `notificationManager` is nullable. The return values stay as they are: `Result.success()`, or `Result.failure` with outputData when given. A test should finish the worker on each path with no summary record and check that the notification is cancelled. It should also check that when a record exists, `endWorkerWithNotification` still runs and cancel is not called.